The pickup screen activity's method for putting a fragment into the dialog container is named showDialog_, with an unclear trailing underscore. Readers cannot tell what it does. It should get a name that says where the fragment goes, with behaviour unchanged.

Today showDialog_ runs a transaction that replaces whatever is in R.id.dialog_container with the given fragment, under the tag "dialog_fragment". onBackPressed looks up that same tag, so a fragment shown this way is closed before the screen fragment gets the back press. The trailing underscore says nothing about this, and it is unclear why it is there. Dropping the underscore to get plain showDialog would probably sit next to the framework Activity's own showDialog overloads and invite confusion with the platform dialog mechanism. A name that says where the fragment goes, into the dialog container, avoids that and describes the replace behaviour. I am leaving the tag string, the container id and the parameter that hides the field untouched.

The onBackPressed comment names the method and needs the new name. PickupScreenFragment casts its activity and calls the method when showing the exception dialog, so that call site changes too. I still need to search the project for any other callers. This belongs with the other vague names I am cleaning up nearby, such as subscribe_ and coordinatesObservable1. A test should pin down that calling the renamed method leaves exactly one fragment in the container under "dialog_fragment", and that back press removes it before the screen fragment sees the press.